When the balancing subject's name contains an apostrophe, the gap analysis breaks down: its rows are not split correctly from the other subjects. Any subject name should work, so that balancing and non-balancing gap amounts are summed correctly for every section.

The method reads the balancing subject's name from subjectTreeEntryRow and puts it straight into two filter expressions with String.format: "subject != '%s'" picks out the other subjects and "subject == '%s'" picks out the balancing one. Each filtered copy of the DataSet is then grouped by sectionindex and section, and gapamount is summed. A name containing a single quote ends the string literal early. The filter then either fails to parse or compares against the wrong value, and both sums come out wrong.

The smallest fix is to double every single quote in the name before formatting it, so the whole name stays one literal. This assumes the filter syntax treats two quotes as an escaped quote, which I still need to check. Both expressions need the same escaping. A test should use a subject name with an apostrophe and confirm that the balancing sums and the other-subject sums per section come out right. Other filters built from names elsewhere probably need the same check.